The date-filter helpers call a utility class named `u2bb_2`, and the method they call is named `ˆ`. Neither name says what it does, so every place that builds a start-of-day timestamp is hard to read, review or search for. The calls should use descriptive names without changing behavior.

Today `DateCoinStatusAction` sets up a Calendar shifted back by `defaultRangeDays`. It sets hour and minute to zero, then calls `u2bb_2.ˆ(calendar, Calendar.SECOND, 0, Calendar.MILLISECOND, 0)`. That call probably sets the two remaining fields and returns the time in milliseconds, which becomes `startTime`. The same helper is used in many places: the dialogs, the pay-time filter, the date picker callbacks, the callback dispatcher and the view listener. A sibling in that class, `ˉ`, builds a Bundle from a string key and a boolean flag. So the fix belongs on the class itself. I am renaming the class to `BundleJsonHelpers`, `ˆ` to `timeInMillisWith` and `ˉ` to `bundleWithFlag`, rather than adding local wrappers in each caller.

A rename only compiles if every call site and import moves together. That covers the Kotlin imports and the fully qualified Java and Kotlin calls. The arguments and their order stay exactly as they are, so the returned timestamps do not change, including the callers that add an almost-full day afterwards. Once the references are updated, a build plus a check that start times still have zero seconds and milliseconds is enough.